Texture names that already include a namespace, such as "minecraft:oak_planks", are passed through unchanged, so they don't point into that namespace's block texture folder. Bare names do get the block folder. Namespaced names should resolve to "namespace:block/name" so they load like bare ones.

Right now the texture path logic in BBModelLoadingPlugin treats three cases. A bare name with no colon becomes "decocraft_nature:block/" plus the name. A null name falls back to "decocraft_nature:block/missingno". Anything containing a colon is left as it is. That last case is the problem: a material like "minecraft:stone" never gets the "block/" folder, so the path is inconsistent with the bare-name convention and probably won't find the texture. I'll add an else branch that splits on the first colon and rebuilds the path as namespace, then ":block/", then the rest. I'll also update the comment to match.

Splitting with a limit of 2 keeps any later colons in the path part. One edge case: a name that already includes "block/" after the namespace would get it doubled. That's worth checking against the real data. A test should cover a bare name, null, "ns:name", and a name with more than one colon.